The token-code handler in FunnyJavaScriptKit keeps a redundant copy of the callback method name just so the background coroutine can read it, a leftover Java "final capture" habit. Tidy this so the coroutine uses the callback name directly, with the same behaviour.

Right now the handler reads the callback name from the incoming JSON into the mutable `methodName`. If that name is non-empty, it copies it into `finalMethodName` before launching on `mainScope` with `Dispatchers.IO`. Inside the coroutine it fetches the token through `FunnyApi.getCurrentAccessToken()`, puts `tokenString` (or an empty string when the call fails) under "token", and passes `finalMethodName` to `callback.getTokenCode`. In Kotlin a lambda can capture a `var` directly, so the copy only adds noise. I'll drop it and pass `methodName` instead.

The one thing to check is that `methodName` is not reassigned after the launch. Otherwise the coroutine, which runs later on IO, could see a different value than the copy would have held. After the launch the method only calls `logDebug`, so the value the coroutine reads should stay the same, though I'll look over the rest of the method to confirm. A test should pin down that `getTokenCode` gets the exact callback name from the JSON. It should also check that nothing is launched when that name is empty.